In the picture list, a load-more with no valid member id leaves the load-more spinner running. A failed load-more skips a page on the next attempt. Switching to another member keeps the old page position. Paging should stay consistent across failures and member switches.

When `memberId` is not positive, `getData` returns early and calls only `refreshLayout.finishRefresh()`. A load-more that reaches this branch never has its indicator stopped. `pageNum` is probably incremented in the load-more callback before `getData(false)` runs, so both this early return and the `onError` path leave it one page ahead. The next load-more would then skip a page. In the member-setter, `mInitialize` is true and `memberId` is reassigned, but `pageNum` keeps whatever value the previous member reached. The new member's list can therefore start at the wrong page.

My fix is to step `pageNum` back when `refresh` is false, both in the early return and in `onError`. The early return also calls `finishLoadMore()` alongside `finishRefresh()`. I also reset `pageNum` to 1 whenever the member changes. I still need to confirm that the load-more handler actually pre-increments, so the decrement is correct and does not send the page to zero. I also want to check whether indicators are finished elsewhere after `onError`. Tests should pin down three things: a failed load-more then retried requests the same page, a load-more with id -1 stops the spinner, and a member switch starts from page 1.